The plan selection screen still depends on classes with unclear names: its base activity class and its RecyclerView item animator. It also reads SKU prices through an accessor that no longer matches the payment SDK object. The other payment screens (PayPal, Google Pay, payment methods) are moving to the standard AndroidX types. This screen needs to compile and behave the same against those types, so the payment flow builds as one consistent module and is readable for maintainers.

Right now SelectPlanActivity extends q_2 and sets plans_recycler_view.itemAnimator to n_2, both imported from packages whose purpose is unclear. From the way they are used, as an activity base class and as an item animator, they are probably AppCompatActivity and DefaultItemAnimator. The sibling screens now extend AppCompatActivity, so I will switch this one to that base and use DefaultItemAnimator from androidx.recyclerview. The adapter, layout setup and colour handling stay as they are.

Moving to the AndroidX types does not change Intent, which comes from android.content, but getParcelableExtra now needs an explicit type argument. Assigning its result to a non-null PaymentMethod needs an explicit !!. The comment above that line already says a missing "payment_method" extra throws, and !! keeps that true: a caller that leaves out the extra still fails at this point rather than later. I will not make it nullable, because the rest of onCreate dereferences method.currency straight away. The price strings read from App.paymentSdk.skuDetails. I will read from skuDetailsMap instead, which probably matches how the SDK object exposes the map now. I still need to check that rename wherever else the map is used.

The lookups still use ?.a(), so a missing "4_profiles_1_month" or "10_profiles_1_month" entry still prints as "null", as the comment says. I am leaving that alone. A test should pin down three things. The activity launches with a valid payment_method extra. It fails fast without one. The month entries render the SKU price text from skuDetailsMap.